Image loading options can only use drawable resources as placeholders today. Some screens need a plain colour while an image loads and when the URI is empty or loading fails. Loaded images should still be disk-cached on request and decoded compactly.

At present, the existing factories in ImageOptions build DisplayImageOptions around a drawable resource placeholder, for example the ic_default_cover call in GameProfileActivity. No factory accepts a separate loading colour and an empty-or-failure colour. I am adding a colour-based factory that takes cacheOnDisk, loadingColor and emptyColor. The empty colour covers both the empty-URI and failure states. Memory caching stays off, EXIF is respected, and decoding uses IN_SAMPLE_POWER_OF_2 with RGB_565, which probably matches what the resource factory does.

Two int-based factories with similar signatures would be easy to mix up, so I am renaming the drawable one to createResourceOptions and updating the GameProfileActivity call. I still need to check whether Builder's int overloads of showImageOnLoading and showImageOnFail treat the value as a colour or as a resource id. If they read it as a resource id, a raw ARGB value would not load. A test should confirm that a given colour actually appears in the loading and failure states.